Real touches often do not reach what the player aims at. Any object that swallows touches takes every touch of the frame, even one far outside its area, so the widgets beneath or beside it go dead. For example, the city map may not scroll when dragged, and a text box may not take typing. Children of a UI file are also not ordered by the file's ZOrder, so the wrong widget can be front-most under a tap. Touches should go to the front-most widget actually under the finger, and touches elsewhere should pass on.

In the per-frame touch pass of DisplayObject, an object with blockTouch set marks the scene's touch as consumed (GameState.currentScene.isMoved = true) after handling itself. It does this unconditionally, whether or not the touch lies on it. One swallowing form or panel then starves its parents and later siblings of every touch. That probably explains why a drag on a scrolling layer or a tap on a text box goes nowhere. The fix is to consume only when hitTest at the scene's touchX/touchY succeeds, which matches what the setSwallowTouches doc is meant to promise. I'll reword that comment and the inline one to say "on this object" rather than "after this object". I also want the touch-claiming branch to require isTouchable() next to touchEnabled and enabled. That way an object that is flagged touch-enabled but probably not currently able to take touches (hidden or not loaded, to be checked) does not claim the frame's touch either.

Ordering is the second cause. setSortKeyX writes the key into childList.xSort, so children get sorted by x position. What front-most order needs is the z order, which is stored via setRotation and corresponds to a UI file's ZOrder. Pointing it at childList.rotationSort instead keeps the -1 "leave unchanged" behaviour and the childrenCacheDirty marking. The sortChildren doc refers to setSortKeyX, so it needs the same wording fix.

Edge cases: a swallowing object with an empty or stale hit rectangle will no longer block anything. Parents relying on the old blanket swallow may now see touches, so callers of setSwallowTouches deserve a look. Tests should drive real events. A tap on a form's button over the city should open and close the bag. A drag should scroll the city map up to its width. Typing into the lead's name box followed by Enter should name the lead.